When a player denies the phone permission and Android will no longer show the prompt ("don't ask again", or a permanent denial), the game keeps asking for both permissions forever. The QuickSDK is never initialised, so the player is stuck. After a permanent denial the game should stop re-asking and initialise the QuickSDK anyway. A denial that can still be asked about should keep prompting as it does now.

Today onRequestPermissionsResult looks only at the first grant result. On PERMISSION_GRANTED it calls Sdk.getInstance().init with the product code and key. Any other outcome, including an empty grantResults from a cancelled request, asks again for both permissions with request code 1, whatever requestCode arrived. When the system will not show the dialog any more, that request gets denied again straight away, and the init never happens. The cheapest signal for "may not be asked again" is ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it is false after a denial, I init instead of re-requesting. I OR it into the existing grant check rather than counting attempts or storing state, so a grant still inits just as before. A cancelled, empty result while the rationale is still allowed keeps re-asking.

The test's existing ask-again case now has to set shouldShowRequestPermissionRationale to true on the shadow package manager. Otherwise the default is false, and the empty and denied answers would init at once. I also drop the permission names from the fake result Intent, which the handler only needs for results. A new test should pin down the other path: after a denial with the rationale flag left false, no activity is started for result and the quickSdk log contains an init.